Every Robolectric test class for the download manager repeats the same runner annotation, AppHost field, boot-with-server setup and shutdown teardown. Several also repeat the DbHelper lookup. The device lifecycle should be defined once so the test classes only describe behaviour and cannot drift apart.

Right now CatalogueTest carries its own @RunWith(RobolectricTestRunner.class) and a private AppHost. Its @Before calls host.setUpDevice().startServer().boot(), and its @After calls host.shutDown(). DownloadListTest, ServiceApiTest, DownloadTest and DeleteTest copy the same block, and most of them also fetch db through host.binder.getDbHelper_binder(). I'll put all of this in one abstract base class that holds a protected host and db, boots in @Before and shuts down in @After. Each test class then extends it. CatalogueTest keeps only its tests and its remaining imports, so the JUnit lifecycle and runner imports go.

CatalogueTest never used db. The base class will still look it up, which costs only a getter on the binder. DeleteTest still needs its own @Before for its downloaded-book fixture. I'll give that method a different name than the base's, so it doesn't override it. JUnit runs the superclass @Before first, so the device is booted before the fixture uses it. The test bodies stay unchanged, except in DownloadTest. The existing tests, run as they are, should still pass and confirm that boot and teardown happen once per test.